On the question detail screen, the related-questions list is refreshed by hand-walking the "Questions" JSON array and converting each element into a QuestionAnswer. This duplicates the parsing that the question list request already owns. The screen should build its list from the same shaped response the list request uses, so both stay in step.

Today the callback takes the result as a JSONObject and digs into "Res" and then "Questions". It loops over that array, calling JsonUtil.convertFromObject on each element with QuestionAnswer.class, and adds each one to array before calling notifyDataSetChanged. QuestionGetListTask already describes this response with its QuestionList type, which probably has a Questions field. So this screen holds a second copy of the response shape, and it can drift if the field name or element type ever changes.

I'll convert the whole "Res" object into QuestionGetListTask.QuestionList with JsonUtil and then addAll its Questions after array.clear(). That is better than keeping the loop, because the shape is defined in one place. Edge case: if "Res" has no Questions, list.Questions may be null and addAll will throw. The existing catch prints the error, but array has already been cleared, so I should check how QuestionList sets up that field. The import of QuestionGetListTask has to be added. A test should confirm that a detail refresh fills the list with the returned questions in the same order.